The receive loop in MessageReceiver is hard to follow because its locals have meaningless names. The content length of the response is held in n3, and each numbered response header is held in a variable just called string. A reader has to trace every use to see that n3 carries status codes (1 for an empty queue, 2 for bad credentials) and that string is one queued message. The code should read clearly, with behaviour exactly as it is now.

Right now the run method reads http.getLength() into n3, using 0 if that throws. After a 200 response it branches on n3: 1 means "Nessun messaggio in coda", 2 means invalid credentials, and any larger value means it loops over headers named "0", "1" and so on. Each header lands in string, is trimmed into messageLine and split on a tab. The names tell nothing about these roles, so I'll rename n3 to length and string to header, following the same naming cleanup happening in AccountManager, ContactBook, SmsReceiver and the service classes.

This is a pure rename. Every comparison and assignment stays the same. I'm not touching other things the code invites, like the reference comparisons header != "" (which depend on assigning the literal "" back), the seed value " \t ", or the counter n. Changing them would alter behaviour and would belong in a separate change. I need to make sure no other use of n3 or string is left in the method. The branch on length > 0 and the catch that sets it to 0 must keep their order.

Nothing outside the method refers to these locals, so no other file has to follow. A test, if one can be written against a stubbed HttpConnection, should check that a content length of 1 still gives the "Nessun messaggio in coda" result, that 2 still gives the credentials message, and that a larger length still walks the numbered headers until one is missing, calling incrementReceivedCount once per message.